In the train seat picker, tapping a seat after the selection limit is reached crashes the app when no earlier tap has been recorded on the seat container. The app should stay up in that case, leave the tapped seat unselected, and keep the count within the limit.

When selectedCount exceeds maxSelectCount, the click handler reads the tag_group_index and tag_children_index tags from llSeatContainer. These tags mark the last tapped seat. The handler casts them straight to int and deselects that seat in seatModels. If the tags were never set, the unboxing cast throws. That probably happens when the container is freshly bound or the preselected seats came from the model rather than from taps. I can't invent a "last" seat, so the sensible fallback is to undo the current tap by calling setSelect(false) on the tapped seatModel. That keeps the count at the limit.

When both tags exist, the behaviour stays the same. I treat a missing group or a missing child tag as no record at all. The existing refresh of the seat groups still runs afterwards. A test should start with preselected seats at the maximum and no tags set, tap another seat, and check that the app doesn't crash and the tapped seat remains unselected.